When a file download fails, the failure callback currently runs on the background thread, and then the success callback runs as well. A failed download, such as a spot whose photo path was never stored, should give exactly one failure report, on the UI thread, so later syncs still go ahead.

Right now the catch block in doInBackground calls onDownloadFailed(pathFile) straight from the worker thread and swallows anything it throws. Nothing records that the download failed, so onPostExecute goes on to call onProgressFinish(pathFile) anyway. The comment there already admits it can be reached after a failure. Subclasses therefore get a failure callback off the UI thread and then a "finished" callback for the same download. Probably that is what leaves the save-spot sync stuck after one bad spot.

I'd rather not call the failure callback from the worker thread at all, for example by posting it to a handler. AsyncTask already brings us back to the UI thread in onPostExecute. So in the catch I only clear pathFile to null. onPostExecute then checks for null and calls either onDownloadFailed or onProgressFinish, never both. One consequence is that onDownloadFailed now always gets null, so any override that uses its argument needs a look. A path that is null from the start, as with a spot that has no stored photo path, is also reported as a failure, which is what we want. The test should sync one such spot, check that it stays unsubmitted, then check that a following valid spot still syncs.